The native ad preloader and the fallback listeners around it are hard to read. A parameter is misspelled `sequance`. The same value, the ad-order sequence, goes by different names elsewhere (`placement`, `love_gift_box`). The Unity listeners store the failed ad type in a field named `adUnitId`. Visibility is set with a bare `8`, and one comment points to "line 230", which no longer means anything. Please make the names, constants and comments say what they mean. The aim is that the fallback chain can be followed without guessing, and no runtime behaviour should change.

In the preloader, `loadApplovinNativeAd`, `loadFacebookNativeAd` and `loadGoogleNativeAd` each take a final String `sequance`. Each passes it unchanged to `AdFallback.loadNextNativeAd` when its network fails. When the unit id is null or whitespace-only, each calls `layout.setVisibility(8)`, logs "ad id not found" and returns without starting a fallback. All of this is right. It is just needlessly opaque. The misspelling makes searching for "sequence" miss these methods, and a reader has to know that 8 means gone.

The same string reaches `AdFallback.showFallback` through `AppLovinNativeFallbackBinder`, `FacebookNativeFallbackBinder` and `GoogleNativeFallbackListener`. Those three take a constructor argument called `love_gift_box` and store it as `placement`. "Placement" is misleading, because Unity code in this project uses a real placement string, `unity_ad_placement_fullscreen`. In `UnityInitListener`, `UnityInitListener2`, `UnityLoadListener` and `UnityLoadListener2`, the field `adUnitId` actually holds the failed ad type. That value is handed to `InterstitialAdLoader.showOnFailAd` or `FallbackAdLoader.showOnFailAd`. A comment in `UnityLoadListener` and a class doc on `UnityInitListener2` exist only to warn about this. The fix is to rename things, not to add more explanation.

I'll rename `sequance` to `sequence` in the three preloader methods. In the binders and the Google listener, I'll rename both the constructor parameter and the field to `sequence`. In the Unity listeners, `adUnitId` becomes `adType`. Once the names are right, the "adUnitId holds the failed ad type" comment and the "holds the order entry, not a placement" note go away or get shorter. The comments that mention "placement" next to the fallback call should say "sequence".

The bare `8` becomes `View.GONE`, which has the same value, so visibility behaviour does not change. I still need to check that `android.view.View` is imported in the preloader file. In `loadGoogleNativeAd`, the comment about the builder keeping only its last ad listener refers to "line 230", a line number that doesn't match where the second `withAdListener` call actually sits. I'll reword it to "below". That keeps the comment true as the file changes, and it leaves the two-listener arrangement alone, since this task is naming only.

I'm deliberately not changing any logic. The fallback call order stays the same. So does the empty-id early return without a fallback, and the `AdUtils.adFinished` / `canFallback` checks in the Unity listeners. Renaming public final fields on the binder and listener classes can break any outside code that reads `placement` or `adUnitId` directly. I need to search the project for those field names and update every match. Constructor callers are fine because the renamed arguments are positional. Call sites that currently pass a variable named `love_gift_box` or similar should probably be renamed to `sequence` as well, for consistency.

A test should pin down that behaviour is unchanged. For each preloader method, a null, empty or whitespace-only id should set the layout to `View.GONE` and trigger no fallback. A load failure should call `AdFallback.loadNextNativeAd` with the same layout, activity, type and sequence string that were passed in. For the binders and the Google listener, a failure should call `AdFallback.showFallback` with the stored sequence. For the Unity load listeners, a failure should still pass the stored ad type on to the next loader whenever the existing guards allow it.